The training calendar has no end-to-end coverage for its main flow. A user can add a planned workout to a day, start it as a live workout, mark it completed and delete it, but no test walks through that sequence against the backend. A regression in any step, such as the new entry not showing its exercise summary, Start not linking the live workout back to the calendar entry, or completion and deletion not updating the view, would go unnoticed. I want one Robolectric test that drives the whole lifecycle through the real UI.

The existing TrainingTest already has helpers for this kind of work. openTraining logs in a user and returns the TrainingFragment. text flattens a view tree into a string. dialog and tapDialog drive alert dialogs, and TestBackend.await polls until a condition holds. The calendar tab builds its buttons and labels in code, such as the add, start, done and delete actions. Those have no IDs I can look up, so I need a way to find a view by the text it shows.

I'll add a small byText helper. It calls View.findViewsWithText with FIND_VIEWS_WITH_TEXT and then keeps only an exact match on the TextView's text. The exact match matters because findViewsWithText matches substrings without regard to case, so a label like "Add" could hit "+ Add exercise" or entry text. If nothing matches, the helper throws an AssertionError that names the text, so a failure says which control was missing instead of throwing a null pointer error. The cast to TextView is probably fine, since that search only returns views that hold text.

The test opens the calendar tab and taps Add. The app launches CalendarWorkoutActivity, so the test builds that activity from the next started intent. In the editor it adds "Push-up", checks that "1. Push-up" appears, saves, and waits for the editor to finish. After that the main activity has to resume so the calendar reloads. Then I assert the summary "Push-up · 3 × 10 reps". That pins the default sets and reps the editor assigns, and is probably the most fragile string here.

Start should open the live workout with a "draft" extra. The draft JSON must carry a positive calendarEntryId, which is the link back to the entry. After that I clear the draft with WorkoutDraft.clearDraft so leftover state can't leak into the next steps. Done opens a confirmation dialog, and confirming it should show the completed label.

Delete also asks for confirmation. dialog() may still return the earlier Done dialog, so I capture that one first and hand it to tapDialog. That way tapDialog picks the new dialog and not the old one. At the end the calendar should show Add again and no "Push-up · " entry. One more point needs a look: the test calls a looper-idle helper named ShadowLooperIdle. I still need to confirm that helper exists in the test class, or define it.